ChunkedWriteAction loses information from the $$changed and $$default values passed to its constructor. Only the low eight bits survive, and a value with bit 7 set comes back negative. Callers need to get back exactly the int bitmasks they passed in.

Today the constructor accepts $$changed and $$default as ints and stores them in byte fields by casting. That truncates each mask to eight bits. Any flag at bit 8 or higher is silently dropped. A mask with bit 7 set widens back to a negative int wherever the field is read, so later bit tests or comparisons can misfire. The fix is to declare both fields as int and assign the parameters directly. I could mask the values with 0xFF on read, but that only hides the sign extension and still loses the high bits, so it does not solve the problem.

I should check where the invoke path or any other reader uses these fields. Code that masked or cast around the byte type would now be redundant or wrong. A test should build the action with masks that have bit 7 set and bits above 8 set, then confirm the stored values equal the inputs exactly and that behaviour keyed on those flags follows them.